The icon classes in app.icons, RefreshIcons among them, expose their cached field and lazy getter under the unclear type t1.e_2. They also build the fill colour as a bare n1.W_2. Callers and readers cannot tell that these are Compose image vectors painted with a solid colour. The public signatures should use the real Compose types, and the caching behaviour must stay exactly as it is.

Today getRefresh reads the static cachedIcon and returns it if it is non-null. Otherwise it creates a t1.d_2 builder named "Filled.Refresh" with a 24 by 24 size. It then makes a fill with new n1.W_2(n1.t_2.b), draws the path, calls builder.b() and stores the result only after that call returns. The field, the return type and the local variables are all typed as t1.e_2, and none of those names say what the value is. I want the field, the getter's return type and both locals declared as androidx.compose.ui.graphics.vector.ImageVector. I also want the fill declared as SolidColor and obtained through Ui.solidColor from uinames instead of the constructor. That assumes Ui.solidColor returns a SolidColor built from the same colour value, which I should confirm.

I leave the builder, the path commands and t1.d_2.a alone and change only the types at the edges and how the fill is obtained. The same edit applies to the other icon classes: MusicNote, Replay, VerifiedUser, Notifications, Verified, MyLocation and the rest. Each one's callers probably need a check so that they accept ImageVector where they used t1.e_2. The store-after-build ordering stays as it is, so a throw still leaves the cache null and the next call retries. A test should check three things: two calls to getRefresh return the same instance, the result is an ImageVector named "Filled.Refresh", and its fill is a SolidColor.